The test helper that pumps the main looper while background work finishes gives up after a fixed number of polls, about four seconds of sleeping. Slower work, such as a notebook list filling in, can miss that window and make tests flaky. Waits should be bounded by wall-clock time, with a more generous default.

Today `waitFor` in `DataFixture` polls up to 400 times. Each pass sleeps 10 ms and idles the main looper, so the real duration depends on how long each idle takes, not on a clock. I want a wall-clock deadline and a 15-second default. I also want an overload that takes milliseconds, so callers can pick their own bound. The loop still checks the condition before each pass. It returns as soon as the condition holds, and it does not throw on timeout. Callers keep asserting afterwards, as they do now.

The catch is the callers that pass `() -> false` only to drain the looper for a while, in `DownloadsTest` and `Start`. With the new default, each of those would sit for the full 15 seconds. I give them 4000 ms instead, which is roughly today's bound. The `DownloadsTest` check that no update notice arrives should still pass. The new notebook test relies on the longer default while it waits for rows to appear.